The Utility helper that returns the borderless ripple background is named getClickableBGBorderLessIfGreaterThen21. The name suggests an API-level check that the body doesn't make, and "Then" is misspelled. Call sites across the bios screens and adapter should use a name that says only what the helper does.

Right now Utility.getClickableBGBorderLessIfGreaterThen21 just resolves R.attr.selectableItemBackgroundBorderless from the given context's theme via obtainStyledAttributes, reads the resource id, recycles the TypedArray and returns it. I see no version comparison in the part I'm reading, so the "IfGreaterThen21" suffix looks stale and misleading. In FragmentBios it sets the background of txtBtnFeaturedYes and txtBtnFeaturedNo when the featured header first shows. I'm renaming it to getClickableBGBorderLess and keeping the body as is. I'm not adding a real SDK check, since nothing asks for one and it would change behaviour.

Every caller has to move in step: FragmentBios, PreviewBio, BioViewAndEditActivity and the bound views in AdapterBios. I still need to search the rest of the project for any other uses. While in Utility, I'm also renaming the onSuccess parameter in the like callback from body to response for clarity. Nothing observable changes. A compile check covering all callers is the main guard, and a test could confirm the returned id still resolves to the borderless selectable background.